Every detail screen built on the swipe activity sets up its navbar with the same block of code: look up the view, initialise it for the section, and add a back button that closes the screen. The video, article, maps, event and sound podcast screens all repeat it. That behaviour should live in one shared place so it stays consistent and each screen stays short.

Right now VideoDetailActivity's onCreate casts the view at R.id.navbar to CommonNavbar, stores it in mNavbar, and calls initUI(mSectionId, -1). It then adds a left back button from CommonNavbarButton.createBackButton whose click listener calls finish(). ArticleDetailActivity, MapsDetailClassicActivity, EventDetailActivity and SoundPodcastDetailToolbarUpActivity repeat the same block, changing only the layout id. All of them extend DetailSwipeActivity, which already owns mNavbar, so the obvious home is a protected helper there that takes the navbar id. A static utility would also work, but it would have to hand back the navbar and the activity to each caller, so it is not worth it.

In the video screen, the call has to stay where the block was. It must come after the layout is inflated into mRootContainer, and before the share button is added when Settings.getGbsettingsSectionDetailShareenabled is true. The share button relies on mNavbar already being set. Once the block moves, the CommonNavbar import goes away. CommonNavbarButton stays because the share button still uses it. A check should confirm that each screen still shows a back button that finishes it, and that the share button still shows up on the right.